The view-binding classes call Butter Knife helpers under unclear names like `butterknife.a.c_2`, and those names are hard to read and maintain. The bindings should use the library's documented helpers in `butterknife.internal`, so lookups are readable and keep working against the real library.

In SocialActionHelper_ViewBinding, the like and reply buttons are found with `c_2.b`, which takes a CheckedTextView class. The more button is found with `c_2.a`, which takes no type. Sibling bindings also use `c_2.c` to cast a view already found, and `a_2` with a method `a` as the click listener. Judging by their signatures and labels, these map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The behaviour stays the same. Each call still passes its "field '…'" label, so a missing or mistyped view still names the field that failed.

This file uses the fully qualified form inline and adds no import, which keeps the edit to three lines. The other bindings switch their imports and listener overrides the same way. A test should inflate each layout and check that the fields bind, with moreButton typed as plain View. It should also check that a missing id fails with its field label.